The playlist screen no longer builds or routes correctly. The media model classes (Album, Artist, Song) now live in a top-level model package rather than under app.model. Opening an artist or album from this screen must still show its track list. Otherwise users cannot browse into an artist or album from their playlists.

PlaylistFragment2 imports Album, Artist and Song from app.model. Those types are moving to a plain model package, and the adapter it uses, PlaylistAdapter2, is switching to model.* and to Album.getName(). So this fragment's imports have to follow, or the casts of items.get(position) to Artist and Album will not resolve. The click handlers for artist and album rows go through MediaRoute.newInstance(name, id, type), passing 2 for artists and 3 for albums. I plan to open TrackListFragment.newPlaylistInstance with the same name, id and type arguments instead. That keeps one fragment responsible for track lists rather than going through a separate route helper. Whether MediaRoute is still used elsewhere needs a look before anything is done with it.

Edge cases: the MainActivity instanceof guard and onReady callback stay as they are. The type codes 2 and 3 must mean the same thing to newPlaylistInstance as they did to MediaRoute, and I need to check that. A test should tap an artist row and an album row and assert that a track list fragment with the matching name, id and type is shown.